The scan callbacks after an app install and the background image list callbacks update views. They rely on Retrofit guessing that it runs on Android to deliver on the main thread. Under Robolectric that guess fails, so the tests have to fake the VM name. Delivery should be on the main thread wherever the app runs.

Today AfterInstallTest has a @Before that temporarily sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load. That makes Retrofit pick its Android platform once, so it hands callbacks to the main looper. The hack is fragile. It depends on Platform not having been loaded earlier in the same JVM, and on Retrofit internals. The production code leans on the same implicit choice: the comment in AfterInstallScanUtils says "On Android, Retrofit delivers these callbacks on the main thread". The real need is that updateScanUI and the background image callback run on the main thread. So I make that explicit. Each client gets callbackExecutor(Handler(Looper.getMainLooper())::post), in AfterInstallScanUtils and in BackgroundImagesUtil. The comment then credits the executor. With that in place the VM-name trick in the test is dead weight, and I drop it.

Other Retrofit.Builder sites probably need the same look. The test should still check that the scan result reaches the views once the main looper idles, now without any platform spoofing.